Across the maintenance and transfer screens, local variables carry cryptic names such as re, quem, f1/f2, view1–view3, p and it1. That makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the transfer activity's OnClick, the reason text is read into a variable called re. It is then checked together with dictionaryBean to decide whether to show the app_acid toast. The name hides that this is the transfer reason. I'll rename it to reason. The staff check and the dictionary/empty check stay exactly as they are, in the same order. The other short names get the same treatment. The query map in the equipment list model becomes query. The fragment locals in the transfer and reinforce list activities get names for their tabs. MaintainUtil's three children become leftButton, divider and rightButton, which is what the existing comments already describe. The page index in ReinforceListFragment becomes position, and the lambda parameter it1 becomes date.

I'll keep every change local, so nothing public moves. That includes the OnClick method name itself, even though its casing is unusual. I'll leave the string literals used as status keys untouched, because the branching depends on them. No new test is needed. It is enough to check that the project still compiles and that the existing send-button validation and tab ordering behave as before.